The WebView activities carry misspelled or meaningless local names. The clearest is a first-page flag spelled "isfistpage". Others are throwaway names like "tmpstr" for the person id pulled from a URL. Readers have to decode what each one holds, and the same poor names repeat across several screens. I want these renamed in the message screen and its sibling activities so the names say what they hold. Behaviour must not change at all: the Back button, the URL handling and the extras passed to the person screen all work as before.

In MsgActivity, a boolean field spelled isfistpage tracks whether the WebView is on the message index page. onCreate sets it to true. The URL-loading helper sets it again when the URL contains "Message/Index" past position 0. shouldOverrideUrlLoading recomputes it on every navigation. The Back listener reads it: if the flag is set or the WebView cannot go back, the activity finishes. When a URL contains "view?ID=", the handler cuts everything after the first "=" into a local called tmpstr, logs it, and puts it under the "id" extra for PersonActivity.

The problem is only readability. I rename the flag to isFirstPage and the local to id at every read and write. I keep the comparisons exactly as they are. That means indexOf(...) > 0 stays as it is, even though a match at position 0 does not count, and the first-"=" substring stays too. Changing either would alter which URLs mark the first page or which id gets passed, and this work is meant to be behaviour-neutral. The "id" extra key is what PersonActivity reads, so it must stay unchanged.

The same pattern appears in YuehuiActivity, ActivityNews and FindPwActivity, so I rename them together for consistency. Not all of these names are private fields or locals: setCallBack and the CallBack interface are public, and taskbs and recLen are package-private fields. I still need to look through the project for anything else using the old names before I finish. A test, if one is written, should check two things. First, Back finishes the activity on the index URL and steps back in history otherwise. Second, a ".../view?ID=123" URL starts PersonActivity with id "123".